The network callbacks in this lost-and-found detail screen log through a class named `com.lidroid.xutils.e.d`, whose methods are only `b` and `c`. That name says nothing about what it does or which log level it uses, so the code is hard to read. It also ties the screen to a class the rest of the project is moving away from. The same pattern appears in many other activities and fragments. I want every one of these calls to go through the xUtils logging utility, `LogUtils`, at the same level as before, with no other change in behaviour.

Right now each request in this activity has the same shape: an `onFailure(HttpException error, String msg)` handler and an `onSuccess(ResponseInfo<String> responseInfo)` handler. Each one first writes a log line through the fully qualified `com.lidroid.xutils.e.d` and then does its real work. Failure handlers call `d.b(msg)`, then dismiss the `LoadingDialog` and sometimes call `onDetailLoadFailed()` or `onPageLoadFailed()`. Success handlers call `d.c(responseInfo.result)`, then parse the JSON with fastjson and check whether the status is "1". There are five such request pairs, and they differ only in what they parse and what they do afterwards.

The trouble is the logging target. It is unclear what `e.d` refers to, and the one-letter methods `b` and `c` hide which log level is used. Other files use `d.b` in success handlers too, so the letter gives no hint of intent. The project already depends on xUtils, which has `com.lidroid.xutils.util.LogUtils` with named level methods. Moving to it makes each call say what it means and puts the whole codebase on one logging entry point.

The main thing to get right is the level mapping. Going by the mapping the other files use, `b` sits at error level and `c` at info level. So every `d.b(...)` becomes `LogUtils.e(...)` and every `d.c(...)` becomes `LogUtils.i(...)`. I will apply that rule mechanically and not re-judge each call. In this file that turns the failure logs into `e` and the success logs into `i`. Other files, such as the forget-password fragment, the report screen and the student main activity, log successful responses through `b`. Those become `e` as well, so their log level stays exactly as it is. Changing levels is a separate decision and is not part of this work.

I could add an import and use the short name `LogUtils`, which is what the post-lost-find activity will do because it already imported `d` by its short name. Here the old calls are fully qualified and there is no import to swap. To keep the edit small and easy to review, I will use the fully qualified `com.lidroid.xutils.util.LogUtils` in place. Both forms compile to the same thing.

Nothing else in the callbacks should move. The log call stays on the first line of each handler. The dialog dismissals, the failure hooks, the JSON parsing and the status checks stay as they are. Arguments are passed through unchanged, including the concatenated "ExceptionCode : ..." strings elsewhere. The same replacement has to happen in every other class that references `com.lidroid.xutils.e.d`, including the tools, club search and joined-activities screens. Once none are left, that class may be unused, and whether it can be removed still needs a look.

For verification, the key check is that the project compiles against `LogUtils`'s `e` and `i` signatures with a single `String` argument. A project-wide search should then find no remaining reference to `com.lidroid.xutils.e.d` or a bare `d.b` or `d.c` import. A quick run of the detail screen should show that the failure callback still hides the loading dialog and triggers `onDetailLoadFailed`. It should also show that the success path still parses and renders as before.